Several Robolectric test classes each carry their own copy of the steps that go from app launch through the login screen to the student main screen, plus a reflection helper that resets static fields. The copies already differ in wait times and assertions. Login and reset should live in one place that every test shares, so a change to the login flow only has to be made once.

Today PenCheckTest.loginToMain launches the Host, waits up to 5000 for the login activity, and fills et_input_phone_num and et_input_psw. It clicks tv_login, waits up to 10000 for the next activity, asserts it is a StudentMainActivity, runs the Host for 2000, and then casts. LiveClassTest, EvaluationTest and SettingsTest repeat nearly the same steps with other timeouts, and they also each define clearStatic over java.lang.reflect.Field. I plan to move both into a shared Steps helper. Steps.login(phone, password) will return a StudentMainActivity so that callers no longer cast. Steps.clearStatic will do the static reset.

In this file, loginToMain becomes a thin wrapper around Steps.login. It keeps its own Host.run, cut to 1000. I keep the wrapper because the pen-check tests probably rely on a settle period after reaching main. The EditText import is no longer used. The login check inside Steps needs to allow a long enough wait for the main screen, since this test allowed up to 10000. After the move, the pen-check tests should still reach the main screen and pass.